BottomCommonDialog's getContentCommmonView hands callers a view that is not the one on screen. Code that looks up children through it, to set text or attach click listeners, changes a hidden copy and not the dialog the user sees. It should return the view the dialog actually displays.

In the constructor the dialog sets its content view, runs init(), and then assigns customView by inflating the layout a second time with LayoutInflater and a null parent. That copy is never attached to the dialog, so anything done through getContentCommmonView is invisible. I could set content from that inflated view instead. But setContentView(getContentView()) is probably meant to be overridable by subclasses, so I'd rather read back whatever the dialog actually shows. I take the first child of the android.R.id.content frame. That needs a ViewGroup cast, and LayoutInflater becomes unused.

One edge case still needs a look: the setContentView call sits inside a condition. If it doesn't run, content may have no child, and getChildAt(0) returns null. A test should build the dialog with a real layout such as share_getdevice_fail_window. It should then assert with assertSame that a child like ll_device_fail, found through getContentCommmonView, is the same instance that dialog.findViewById returns.